The add-friend screen's binding exposes the checkbox label view as `tvSelectAll`, but the view it holds is the group label. Callers get a misleading name that hides what the view is. Rename the field to match that view, so the binding stays consistent with the sibling friend and group bindings.

Right now `ActivityAddFriendBinding` declares a `TextView tvSelectAll` next to `checkBox`. It takes the view positionally in the constructor and assigns it straight through. The name suggests a "select all" control, but the view it carries is the group label, probably. `ActivityFriendBinding` is being aligned the same way, with `labelText` becoming `group`. Since constructor parameters are positional, renaming the field and the parameter together keeps the argument order unchanged. Subclasses that pass views in order are not affected, but anything reading `binding.tvSelectAll` will stop compiling.

I'll rename only this one field and its constructor parameter to `group`. `checkBox`, `llContent`, `recyclerView`, `titleBar` and `tvEmpty` keep their names. After that, every activity or fragment that touches `tvSelectAll` needs updating. The layout id and the generated implementation class probably need to match too. A compile of the module is the real check, plus a quick look that the add-friend screen still binds and responds through `group`.